In AccountDataSerializer, the argument and return-value null checks call Intrinsics.e and Intrinsics.d. Those single-letter names say nothing about what each call checks, so readers have to guess that one guards parameters and the other guards a value returned from a call. Neighbouring classes (the auth interceptor, the token source, the login URL helper, the pair formatter) have the same problem. I want these checks written with descriptive, conventional names so the intent is obvious at a glance. The runtime behaviour of the serializer must stay exactly as it is.

Today every entry point of AccountDataSerializer starts with Intrinsics.e(value, "name"). This covers the constructor with accountCls, parserFactory and responseSerializer, and the methods formatToken, accountToken, loadToken and loadAccount. After the parser factory returns, Intrinsics.d(parser, "create(...)") runs. The string arguments show what each call is for. The "e" calls guard incoming parameters by name. The "d" call guards the result of the create(...) expression. The short names hide that, and the same opaque forms appear in the related classes, so I'm renaming them all together rather than leaving the code inconsistent.

The fix is to call Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the parser guard. I'm keeping every argument and every label string exactly as it is. I'm not replacing the checks with Objects.requireNonNull or plain if-throws, even though that would also read clearly. The serializer already goes through Intrinsics everywhere, and switching mechanisms could change the exception type or message that callers or tests might depend on. A rename that keeps the helper family should leave behaviour untouched. I still need to confirm that the descriptive methods exist on the Intrinsics class the project actually uses, and that the imports resolve.

The logic around the checks does not change. formatToken serializes with accountCls, and loadToken parses with the same class and casts to AccountModel. accountToken and loadAccount always use TeamworkAccount.class. Parse failures still propagate as IOException, and a bad accountCls still fails at the cast with ClassCastException. A test should pin the following. First, passing null to each method and to each constructor argument still fails fast before any serializer or parser is touched. Second, the failure names the right parameter. Third, the formatToken/loadToken and accountToken/loadAccount pairs still round-trip.